The hotel service screens have tests for their notice screens, but no test covers changing a business licence from the express or restaurant hub. We want coverage of this flow: open the qualification screen, try to submit with no edit, replace the licence picture, confirm, and check the request sent for review. Both service kinds need this, so a licence change can't silently stop working for either.

The test class already drives the express and restaurant variants through shared helpers. The notice test calls a helper with each activity class and a service constant, EXPRESS or RESTAURANT. The licence-change flow should follow that pattern. I'll write one private helper that takes the hub activity class, the hub's info action, the submit action and the flag key, then call it twice: once with HotelRestaurantActivity, selectAgentStoreInfo, EXPRESS and isExpress, and once with the Oth variants, selectAgentStoreOthInfo, RESTAURANT and isRestaurant. A single flow with parameters keeps the two cases from drifting apart.

The helper answers the hub request with an audited store that has both licence URLs. It opens the hub with a storeId and clicks rl_business_qualification. On the qualification screen it checks that the submit button reads "申请修改". Submitting before any edit must toast "未做任何修改"; that is the guard I most want pinned. After picking a new business-licence picture, the flow is submit, confirm, then inspect the sent body. titleCode and the service flag should be "1". businessLicense should hold the new URL, while foodBusineLice keeps the old one, so an untouched field is still carried along. Last, the screen should be finishing. The answer for the submit action has to be registered before confirm() fires the request.